In the screens test harness, a fragment that unbinds from the Manager service is told the service disconnected. A real device never does this on an unbind. Worker threads that still use the Manager then misbehave in tests. Unbinding should behave as it does on a device.

The harness sets up a wifi connection on the shadow ConnectivityManager, then builds the Manager service with Robolectric.buildService. It registers that service for bind intents aimed at Manager. Robolectric's shadow application calls onServiceDisconnected by default when unbindService is called. A real Android device calls it only when the service process dies unexpectedly. So when a screen under test unbinds, its connection callback probably drops its Manager reference while its worker threads are still running against it. That is a test-only artifact, and it can make background work fail or race.

The shadow application already has a switch for this, setUnbindServiceCallsOnServiceDisconnected. I'll set it to false before the service is built and registered. I won't teach fragments to cope with a fake disconnect, because that would change production code to suit the test environment. DeviceHost.start gets the same setting alongside its other device-like setup, so both paths agree. A test should pin down that after a fragment unbinds, its threads can still finish against the Manager without errors.